Timeline entries with a time just after midnight, such as "00:15", show "Unknown Time" instead of the real time. Only a time of "00:00" should count as unknown. A time part that is not a number should also show "Unknown Time" rather than cause a problem.

In TimelineAdapter the time string is split on ":" and the first two parts become hour and sec. The current check requires hour.toInt() > 0, so every time in the midnight hour is treated as unknown even though the minutes are real. Because it calls toInt() directly, a non-numeric part would probably also throw rather than fall back to "Unknown Time". The real sentinel for a missing time looks like "00:00", so the condition should reject only that.

I'll parse both parts with toIntOrNull, treating a failed parse as -1. I'll require both values to be non-negative and at least one of them to be greater than zero. The later toInt() calls only run after both parses have passed, so they are safe. The displayed text stays hour + ":" + sec, unchanged. Tests should pin down that "14:30:00" shows "14:30", "00:15" shows "00:15", "00:00" shows "Unknown Time", and "ab:cd" shows "Unknown Time" without crashing. I'll also update the comment to match.